When the volume slider on the intonation page moves for any reason other than a finger drag, the new volume never reaches the listener, so playback volume and slider drift apart. Any internal slider change should notify the listener and show the control. Values pushed in from outside should not echo back.

Right now onProgressChanged only calls show() and the listener when fromUser is true. Any progress change the SeekBar reports with fromUser false is silently ignored. That probably includes step adjustments made inside this view, such as an increment call, and the user sees the bar move while the volume stays put. The fromUser check was really standing in for "don't echo the value the owner just gave us through setCurrentVolume". So I'll make that intent explicit. A guard field is raised around the setProgress call in setCurrentVolume, and the callback reacts to every change except while that guard is set. Everything is on the main thread, so a plain boolean is enough.

getCurrentVolume goes away. Callers should keep their own volume state instead of reading the slider back. I still need to check the project for any remaining callers. A test should confirm three things: setCurrentVolume does not invoke the listener, a non-user progress change does invoke it and shows the control, and a user drag still works.